In the live room's group dialog, tapping an interest circle (type 1) or a communication area (type 2) currently fires a bare action intent at the app's own package. The app actually serves both of these as web pages, so the tap should open the app's web screen with the page's URL and title. The live-views test should verify that this is what happens.

Today Navigator.jumpPage takes any page intent, scopes it to the app package, adds FLAG_ACTIVITY_NEW_TASK and starts it. For the group dialog that means an intent with action "live_jump_page_circleofinterest" and the "interest_name" extra, or one carrying "communication_id". Nothing in the app is meant to handle those as screens, because interest circles and communication areas are web pages. I'll intercept those two actions inside jumpPage and send them through CircleSubscribeHelper.openGroupPage with "interest" or "communication", the id, and for interest the name as title. I'm doing this in the navigator, not in the dialog, so the live module keeps building the same intents and every caller gets the same routing. Other actions keep the existing package-scoped path, and type 3 groups still go straight to chat or join on the server first.

In LiveViewsTest I'll turn on checkActivities(true) for the shadow app, so an unresolvable start fails the test instead of passing silently. For item 0 the test should check that the component is WebSrcViewActivity, that source_url is server.baseUrl() plus "web/interest.groovy?id=g1", and that web_title is 美食兴趣圈. For item 1 it should check the communication.groovy URL with id g2. I still need to confirm that openGroupPage builds URLs against the test server's base URL.